The simulator controller no longer lines up with the simulator state model. The state now names its fields with their units and meaning: vertical speed in m/s, position in metres, path history, target exit altitude, bearing to the drop zone, exit direction and exit distance. The controller still reads the older field names, so starting freefall, stepping the climb, deploying the canopy and starting a climb no longer build against the state. The controller should read the current fields and keep every transition behaving exactly as it does today.

The controller's transitions all read from the current `SimulatorState`, and all but the climb step write a new one through the positional `copy`. Freefall picks an initial vertical speed, which is 0 from idle and the current speed otherwise, and appends a trail point. The climb step raises `altitudeAGL` by 500 and caps it at the maximum. Deploy only acts from FREEFALL or CLIMBING, appends a trail point and switches to CANOPY. Climb start builds a tail point, clears the trail and starts the job. Every one of these reads fields by names the state model no longer uses: `verticalSpeed`, `trail`, `positionX`, `positionY`, `maxAltitude`, `activeRate`, `configuredRate` and `referenceAltitude`.

The fix belongs in this file only, since nothing else changes. The state probably already exposes the new names, which makes the controller the piece out of step. Each old read maps to one new field. Vertical speed becomes `verticalSpeedMs`. The trail list becomes `pathHistory`. Position becomes `posXm` and `posYm`. The climb cap becomes `targetExitAltM`. The value passed through on deploy becomes `bearingToDzDeg`. The input to `toActiveRate` becomes `exitDirectionDeg`. The value passed into the climb copy becomes `exitDistanceM`. I want to check each pairing against the state class before trusting it, because several of the old names describe their values loosely.

I could add compatibility getters on the state under the old names, which would leave this file alone. I don't want that. Names like `activeRate` and `configuredRate` hide the fact that the values are a bearing and an exit direction. Keeping them would preserve exactly the confusion the rename removes, and it would mean touching the model, which is not meant to change here. Updating the reads in the controller is smaller and keeps one vocabulary.

The risky part is argument order, not naming. `copy` is positional and uses the bitmask constants 1044392, 1042408 and 1042432, and none of those positions or masks should move. The only differences should be which field feeds each slot. `appendTrailPoint` takes x, y, altitude, vertical speed and time. The freefall and deploy paths go through locals with misleading names: in freefall `off` holds altitude and `alt` holds vertical speed. I keep them as they are so the order stays intact, and renaming them would be a separate cleanup. The comments about the 500-step cap and about cancelling earlier loops still hold as written.

It's also worth confirming that `toActiveRate` really expects an exit direction in degrees. It's equally worth confirming that the slot where `bearingToDzDeg` goes in the deploy copy is meant to hold a bearing. If either pairing is off, the build succeeds but canopy heading or climb setup drifts without any error. I'll check those call sites in the screens file, and any other readers of the state, for stale names.

Tests should pin down the following. Freefall from idle starts at vertical speed 0. Freefall from climbing carries the current `verticalSpeedMs`. Both append a point to `pathHistory` with the current `posXm` and `posYm`. The climb step gives 4000 from 3800 when `targetExitAltM` is 4000, and a plain +500 below the cap. Deploy does nothing outside FREEFALL and CLIMBING, and otherwise lands in CANOPY with the bearing carried through. Starting a climb empties the path history and carries `exitDistanceM` and the rate derived from `exitDirectionDeg` into the new state.